The shared list adapter and view holder used by the dialogs, and the beep helper used while scanning, need to live in their new homes: `Dialogs` and `scancode.zxing.utils`. Screens that still import them from `Fragment` and `QRScan.utils` will not compile, so every caller has to follow.

This file currently imports `BaseAdapter` and `BaseViewHolder` from `com.zb.garment.qrcode.Fragment`, and `BeepManager` from `com.zb.garment.qrcode.QRScan.utils`. The adapter and holder are moving into the `Dialogs` package next to `DialogInput` and `DialogSelectList`, which this file already imports from there. The beep helper is going under `scancode.zxing.utils`. Once those moves land, the old imports will not resolve, so I only need to repoint these three imports. Nothing else in this file has to change, because the simple class names stay the same.

Other callers need the same fix. The dialogs that write `com.zb.garment.qrcode.Fragment.BaseAdapter` out in full (`DialogNumberInput`, `DialogMealSetting`, `DialogFtySel`, `DialogEmpSel`) must also get the `Dialogs` prefix in their adapter field, their `new BaseAdapter(...)` call, and their `MyBindViewHolder` and `onBindViewHolder` signatures. I still need to check that nothing else refers to the old packages. The best test is a clean build, then a quick scan to confirm the beep still sounds.